The order submission screen calls its helpers and libraries through names that say nothing: the Alipay payment object is a class named `c` with a method `a`, and the bottom password sheet is driven by calls like `c(...)`, `ak()` and `b()`. The alert dialogs use a positive/negative/build vocabulary that probably no longer matches the project's dialog builder, and the same goes for the progress helpers. The screen should call everything by its real public names so it builds against the current helpers and stays readable. Payment, dialogs and the password sheet must behave as they do now.

Right now this activity mixes readable and unreadable calls. When the password is complete, `onPasswordComplete` shows a progress indicator through `DateUtil.showProgress` and calls `submitPay("1", password)`. The response callback dismisses that indicator in three places: on a Volley error, on a successful balance payment before finishing and opening `OrderCenterActivity`, and when the code is anything other than "0000". For the Alipay branch, the callback starts a worker thread. That thread builds `com.alipay.sdk.app.c`, calls `a(res, false)` on it, and posts the result string to `payHandler` with `what = 1`. The password bottom sheet is closed with `bottomDialog.b()` and configured with `c(layout)` and `ak()`. The two alert dialogs use `setPositiveText`, `setNegativeText`, their matching listener setters, and `build()`.

The problem is mostly about names. Single-letter calls like `c`, `a`, `b` and `ak` can't be read or checked. The alert dialog calls probably don't match the methods the project's `AlertDialogBuilder` exposes now, and the `DateUtil` calls probably don't match either. The other screens that use these same pieces are moving to one vocabulary. For Alipay that is `PayTask` and `pay`. For the bottom sheet it is `create`, `setViewListener`/`bindView`, `setLayoutRes`, `setDimAmount`, `show` and `dismiss`. For the alert builder it is `setSureText`/`setCancelText`, `setSureListener`/`setCancelListener` and `create()`. I'm aligning this file with that vocabulary and not inventing another one. I'm also not wrapping these calls in a local adapter, because a wrapper would only hide the mismatch. I still need to confirm that `DateUtil` really offers `showLoading`/`dismissLoading` with the same signatures before relying on them.

The mapping has to keep behaviour identical. `PayTask.pay(res, false)` has to be the same blocking call `a(res, false)` was, so it stays on the background thread, and the message still goes out with `what = 1` and the raw result string in `obj`. "Sure" maps to positive and "cancel" maps to negative, so each button keeps its text and listener. The real-name dialog opens `RealAuthenNewActivity` from the sure button, and the cancel button does nothing. `setCancelable(Boolean.valueOf(false))` stays as it is. In the bottom sheet, `setDimAmount(0.5f)` was already readable, so only the layout, show and dismiss calls change.

There are some edge cases to watch. Elsewhere `setShowNegative` is being dropped from single-button dialogs. The info dialog here only sets a sure button, so I need to check that the builder hides the cancel button when no cancel text is set. Otherwise the user would see an empty second button. The loading indicator has to be dismissed on every path where the old code dismissed it. I'm not adding or removing any dismissals, because that would change behaviour.

Other places using the same APIs need the same treatment. Elsewhere `SettingActivity`, `GoodsDetailActivity` and `OrderListAdapter` are being converted in parallel, including the `AmountView` listener rename to `onAmountChanged`. I should search the project for any remaining `com.alipay.sdk.app.c`, `bottomdialog.b`, `setPositiveText` or `build().show()` so that no caller is left on the old names.

For tests, I want a check that a balance payment shows the loading indicator and dismisses it in each of the three response paths. Another check should confirm that the Alipay path calls `pay` off the main thread and delivers exactly one message with `what = 1` to `payHandler`. Both alert dialogs should show the right button texts and fire the right listeners, with the info dialog showing only one button. The password sheet should inflate `bottom_withdrawal_item` with 0.5 dim and close when the close image is tapped.